The Kotlin extension properties that return null for an unset proto message field, such as sdkPathOrNull, aaptPathOrNull, adbPathOrNull and dexdumpPathOrNull on AndroidSdkOrBuilder, are meant to be Kotlin-only and hidden from Java callers. Their JvmSynthetic marking does not reach the JVM getter that Java would call. These accessors should be hidden from Java as intended and still compile cleanly.

Each of these properties is an extension val with a custom getter, for example returning getSdkPath() when hasSdkPath() is true and null otherwise. The bare @kotlin.jvm.JvmSynthetic sits on the property declaration. JvmSynthetic can target a getter or a field but not a property. An extension property has no backing field, so the annotation has nothing valid to land on. The compiler probably rejects it, or at best the getter is not marked. Either way, the JVM accessor behind sdkPathOrNull and its siblings is not made synthetic. That accessor is the part that matters for hiding the property from Java.

The fix is to give the annotation the get: use-site target on each property. It then applies to the generated getter directly. Putting the annotation on the get() line would also work. The use-site target keeps the one-annotation-per-declaration layout and touches nothing else. The same pattern repeats in the DeviceOrBuilder and DevicePortsOrBuilder accessors, and probably in other similar files. Whatever produces these files needs a look so that it emits the same form. A test should confirm the files compile, and should check that a getter like getSdkPathOrNull carries the synthetic flag in bytecode. It should also check that Kotlin callers still get null when the field is unset and the value when it is set.